The irrigation recommendation form screen still uses the older, typed form of the shared list adapter: a typed creation call, the BindingViewHolder row holder, a bare function reference as the click handler, and refresh(). Other screens are moving to the single untyped adapter together, so this screen needs to use it too. The form list should look and behave as it does now: rows show each irrigation date and value, tapping a row opens the same handling, and pressing calculate redraws the rows.

Right now the adapter is built with BindingListAdapter.create<IrrigationDatesItem>, and each row is a BindingViewHolder whose lambda gets an IconTextBinding and an IrrigationDatesItem already typed. The click handler is passed as ::onItemClick, and onCalculateClicked calls adapter.refresh(). The list is submitted once from viewModel.getIrrigationDates() when the adapter is built, so refresh() is the only thing that makes later edits to the dates appear. The other screens in this migration already create the adapter through BindingListAdapter.withObjectDiff with OnBindViewHolder, so I am doing the same here.

Because the adapter no longer carries the item type, the bind lambda gets Any for the binding and Any? for the item. I cast once at the top, the item to IrrigationDatesItem and the binding to IconTextBinding inside with(...), and leave the rest of the binding code as it is. The function reference no longer fits the untyped click signature, so I wrap it in a lambda that casts the view to View and the item before calling onItemClick. The casts are unchecked, but this adapter only ever receives the list from getIrrigationDates, which presumably holds only IrrigationDatesItem values.

For the refresh I use notifyDataSetChanged() rather than submitting the list again. The same list instance is reused, and an object-based diff would probably see nothing new and skip the rebind, while a full notify forces every row to bind again. The comment about seeing updates after a refresh has to name the new call. A test should check that after calculate the rows show the edited dates and values, and that tapping a row passes the right item to onItemClick.